The navigation helpers in app.navigation9 are written against opaque types such as m1_2, m1_2.a_2, k0_2 and g1_2. They use single-letter members like g, h, i, j, a() and b.N. Callers work with the standard androidx.navigation NavOptions, NavOptions.Builder, NavController and NavGraph, so these helpers do not line up with the rest of the code. The slide-animation extensions and the graph-setup helper that preserves intent data should extend the real Navigation types. They should keep their current names and behaviour, so that the app's navigation code can call them directly.

Today the three slide extensions hang off m1_2.a_2. Each assigns four animation resources to the fields g, h, i and j, then calls a() to produce an m1_2. The fourth helper is navigateGraphPreservingIntentData on k0_2 and takes a g1_2. It nulls the activity intent's data, calls b.N(navGraph, bundle), and restores the data in a finally block. The names are unclear, but the shape matches NavOptions.Builder and NavController. The four slots line up with enter, exit, pop-enter and pop-exit. The graph call takes a graph plus a Bundle? of start arguments, which looks like NavController.setGraph(NavGraph, Bundle?).

The fix is to retype the receivers and parameters onto NavOptions.Builder, NavOptions, NavController and NavGraph. In each slide helper, the field assignments become setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim, and the trailing call becomes build(). I keep the same resource in each slot, including the reversed order in withReverseHorizontalSlide. Inside the graph helper, setGraph(navGraph, bundle) replaces the opaque call. The clear-then-restore of intent data stays, so setGraph does not consume the deep link and it is restored even if the call throws.

I could wrap the Navigation types behind adapters that keep the old names, but that would leave the confusing surface in place. A plain extension on the real types is what callers want. NavigationStartObserver will call activity.navController.navigateGraphPreservingIntentData(activity, navGraph, bundle) directly, so the parameter is named bundle, not args. The Zendesk handler, its factory interface and ComponentFactory move from ShellModel to NavController at the same time. ComponentFactory should implement ZendeskDeeplinkHandlerFactory. The other uses of m1_2, k0_2 and g1_2 across the project still need a look, so nothing keeps depending on the old types.

A test should check that each slide helper returns NavOptions whose enter, exit, pop-enter and pop-exit animation ids match the intended resources. It matters most for the reverse variant, where swapped slots are easy to miss. For the graph helper, a test should confirm that the intent data is null while setGraph runs and restored afterwards. It should also cover the case where setGraph throws IllegalStateException, since the observer's fallback path depends on that.